Several activities have field names that don't match what the views actually do. In the search master screen, the button bound to `master_close_button`, which finishes the search, is called `searchButton`. The empty-state overlay is also added with bare `-1, -1` size arguments. Both make the code harder to read and maintain. Fields should be named for their role, and sizes should read as "fill the parent", with no change in behavior.

In `SearchMasterActivity`, the field `searchButton` is bound to `R.id.master_close_button` and gets a `SearchFinishClickListener`. Its job is closing the screen, not starting a search, so the name misleads anyone reading the click wiring. `showEmptyView` adds `emptyView` to the `master_content` RelativeLayout with width and height `-1, -1`. That means match-parent, but only to someone who knows the constant. I'll rename the field to `closeButton` and update its lookup and listener assignment. I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout stays identical.

I'm keeping the view ids and listener classes as they are. Renaming resource ids would touch layout XML and other activities for no real gain. The same cleanup is going into sibling activities: `SearchActivity`'s close button, the Settings rows, which are currently named after the wrong features, Login's magic system-service strings and result codes, and MainActivity's `-1, -1`. Since nothing else in this file references `searchButton`, the rename is local. There is no behavior to test beyond the build passing. A quick check that the close button still finishes the activity and the empty overlay still fills the content area would confirm nothing shifted.